The login option screen's exit confirmation dialog still uses the old numbered-button style of the shared dialog builder, while the app is moving its shared helpers to clearer, role-named APIs. This screen needs to follow so the project builds and behaves the same.

Right now the back/exit path builds a `CommonDialog` with the exit message and title. `withButton1` carries the exit action, which calls `finishAffinity()` and then `exitProcess(0)`. `withButton2` carries cancel as a no-op. The shared helpers are being reshaped across the app: toasts go through `ToastUtils`, dimensions through `ContextResources`, and the dialog builder now names its buttons by role. The splash screen's error dialog already moves to the positive-button form. I map button1 to the positive slot and button2 to the negative slot. That matches what they mean here: exit is the confirming action and cancel dismisses.

I also put the `app.extensions` imports into sorted order and add the `ToastUtils` import to match the other screens. No toast call appears in the dialog code, so I still need to check whether it is used elsewhere in this file or would be flagged as unused. Behaviour must not change. A test should check three things: the dialog shows the exit title and message, the positive action ends the task, and the negative action only dismisses. I should also confirm that the builder keeps the same button order and default focus as before, since exit sits in the first slot.